When a client calls delete, update or query on a single-notification URI (the notifications path with a trailing row id), the provider ignores the id. It acts on whatever the caller's selection matches, and with no selection that is every row in notify_table. Deleting one notification by its URI can therefore wipe the whole table, and querying one returns all of them. Item URIs should affect only the row with that id, combined with any extra selection the caller passes.

The uriMatcher already tells CODE_NOTIFICATIONS and CODE_NOTIFICATIONS_WITH_ID apart, but delete, update and query share one branch for both codes. That branch hands the caller's selection and selectionArgs straight to the database. In query the WHERE clause is built only from selection. The id in the URI is parsed by nothing, so an item URI behaves exactly like the collection URI.

I'll add one small helper that takes the uri and the selection. For anything but CODE_NOTIFICATIONS_WITH_ID it returns the selection unchanged. For an item URI it builds "rowid = <id>" from ContentUris.parseId, and if a selection exists it joins the two as "idClause AND (selection)". The parentheses matter: a caller selection containing OR must not escape the id restriction. Doing this in one place and calling it from all three operations is simpler than splitting each `when` branch. It also leaves collection URIs exactly as they are. I use rowid because the table's key column name isn't clear to me from this code; that choice probably deserves a check against the schema. The id is a parsed Long, so putting it inline does not shift the positional selectionArgs, and no "?" is added ahead of the caller's own.

Insert doesn't take a selection, so it stays as is. Tests should cover several cases. Deleting an item URI with a null selection removes only that row. Updating an item URI with a selection that doesn't match that row changes nothing. Querying an item URI with an OR selection returns at most the one row. Collection URIs still act on everything the selection matches.